Test helpers sit in the test classes that first needed them. Other tests reach across: they call PushTest.titles for list row texts and RegistrationTest.count to count and close a cursor. That ties unrelated test classes together. These shared helpers should live in one common test-support place.

Today RegistrationTest keeps a static count(Cursor) that reads getCount, closes the cursor, and returns the number. It uses this for the survey and coupon table checks. SurveyCouponTest borrows it as RegistrationTest.count. In the same way, PushTest owns titles(ListView), which binds each adapter row and reads history_item_title. BrowsingTest and SurveyCouponTest call it as PushTest.titles. So the suites depend on one another for no real reason. AppHost is the ExternalResource rule every suite already holds, so it is the natural home. I'll put both helpers there as static methods, unchanged.

I'd rather not create a new utility class, since AppHost already carries test-wide helpers such as badge. Moving things means RegistrationTest drops its count and its Cursor import and calls AppHost.count. PushTest drops titles and its TextView import. The callers in BrowsingTest and SurveyCouponTest switch to AppHost. SurveyCouponTest also loses an assertFalse import it no longer uses. AppHost will need imports for Cursor, ListView, TextView, ArrayList and List if it lacks them. Behaviour stays the same, so the existing assertions are the check.